The bound reference classes for the chat page's card builders (FAQ, goods, contact) have field and parameter names that do not fit what they carry. They call the refs toId, memberId and myUserId, and the FAQ card's arguments knowledgeId and type. This misleads anyone reading or extending them. The names should describe the actual conversation, sender, recipient and call data, with no change in behaviour.

Right now BuildFaqCard holds three Ref.ObjectRef<String> boxes named toId, memberId and myUserId. Its two-argument invoke takes knowledgeId and type. It forwards all five, in that order, to GenPagesImChat's setup$lambda$60$gen_buildFaqCard_fn. The refs appear to hold the conversation id, the sender id and the recipient id. The two numbers look like an id and a seconds value, not a knowledge id and a type. So the names hide what is being passed. I plan to rename the fields to conversationId, fromId and toId, the invoke parameters to id and seconds, and the doc comment and inline comment to match.

This is a rename only. Positions and types stay fixed: arity 2 and Function2<Number, Number, IM_FormattedMessage> remain, and arguments still reach the callee in constructor order followed by call order. The risk is in the order. Because the name toId moves from the first position to the third, I need to check that the construction sites pass the boxes positionally, so behaviour is unchanged. The sibling classes BuildGoodCard and BuildContactCard get the same renaming so the three stay consistent. A test should build the card with distinct ref values and confirm that each one lands in the expected slot of the callee.